In the playlist channel click handler, the channel title sits in a local named `str`. That name says nothing about what it holds, so the parenthesis-stripping logic is harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

The click listener marks the tapped card's title in italic. It then reads `channel.getTitle()` into a local called `str`. If that string contains "(", it splits on "(" and keeps the trimmed first segment as `name`; otherwise `name` is null. Only the first tap after launch takes the `AppState.isFirstRun` path. The logic is fine. The generic name `str` just hides what it holds and does nothing for the expression that derives `name`. Renaming it to `title` matches the getter it comes from, and the same kind of cleanup is under way in sibling listeners and binders.

This is purely a rename, so control flow, the split on "(", the trim and the null fallback all stay exactly as they are. I'll check for any other use of `str` later in the method so none is left behind. No new test is strictly needed. An existing check that a title like "Foo (HD)" yields "Foo" and a title without "(" yields null should still pass unchanged.